Tests that touch Umeng's social SDK currently run without the application context the game normally hands it during start-up, so code that depends on that context behaves differently under test. The test setup should put Umeng in that same state, so these paths reflect real behaviour.

The shared test setup in `Game` resets singletons, clears `STSDK.getInstance().results`, takes the Robolectric application from `RuntimeEnvironment.getApplication()`, and seeds the "valvavia_sdk" shared preferences with the app key and secret. It never touches Umeng. In the real game, start-up initialises Umeng's social SDK, which leaves `DeviceConfig.context` pointing at the application. Under test that field is probably null or left over from an earlier test, so social code that reads it can fail or quietly act differently.

I'll set `DeviceConfig.context` to the same `app` in the setup, next to the other state reset, so every test starts the way the game leaves it. Running Umeng's own init in tests instead would likely pull in far more than we need. Because the field is static, assigning it on every setup also keeps tests from sharing state. A test should exercise a Umeng-backed path and confirm it sees the application context.